PublishedAdvertDto is out of step with the other DTOs that carry configurable fields and user references. Its posting user is typed as PostingUserDto, and its lovs are a list of LovDto. Contract, mid-period config, user data and configurable-field DTOs are moving to the shared basic LOV type, and FullContractDto is moving to the full user type. A published advert should use those same shapes for its posting user and its lovs. That way clients can handle adverts with the same types they use everywhere else, and the JSON payloads stay consistent across endpoints.

Right now PublishedAdvertDto holds postingUser as a PostingUserDto and lovs as a List<LovDto>. The fluent method, getter and setter for each of them use those types, and so does addLovsItem, which lazily creates an ArrayList<LovDto> when lovs is null. Across the model, LovDto is being replaced by BasicLovDto in the lovs lists of MidPeriodConfigDto, UserDataDto, ConfigurableFieldsFullDto and FullContractDto, and in the costCenter of CostCenterConfigDto. FullContractDto's creationUser and updateUser are also moving from UserDto to UserFullDto. The advert is the piece left behind, so I retype its postingUser to UserFullDto and its lovs to List<BasicLovDto>.

I keep the JSON property names "postingUser" and "lovs" unchanged, so the field names on the wire do not move. Only the nested object shape changes, to whatever UserFullDto and BasicLovDto serialize as. I could add conversion helpers between the old and new types, but a straight retype matches what the sibling DTOs are doing and avoids two parallel representations. addLovsItem behaves as before: it creates a list only while lovs is null, and after a call to lovs(list) it appends to the caller's list. I only change its parameter type and the element type it allocates.

Every caller that builds or reads a PublishedAdvertDto with PostingUserDto or LovDto will stop compiling. That probably means mappers, services and tests, so I still need to search for usages and update them, and decide whether PostingUserDto is still used anywhere. A test should deserialize a published-advert JSON whose postingUser and lovs entries carry the fields the full user and basic LOV types expect, and check that they populate correctly. It should also confirm that a null lovs followed by addLovsItem yields a one-element list.